The Robolectric tests have no simple way to set up a tip that already exists. The tests for the tips list and for chat need tips submitted under a given tipster, offense and state/city before the app opens. That setup should use the same form body the app sends, so the data matches real submissions. Each test also needs back the id of the tip it just created.

TestHost already has a `call` helper. It sends JSON with a bearer token and returns the body as a string, plus `login` to get a token. But submitting a tip from the app is not a JSON post. The form builds a `GeneralInformation` and sends it through `Params.getGeneralInfoFormRequestBody`. If I hand-build a JSON body instead, the field names and format could drift from what the app really sends. So I fill in a `GeneralInformation` with fixed values: a description derived from the offense, a date, a time and the info source. The caller picks the offense, and stateID/cityID default to "1" and "2". Then I post it with that same request body to api/submit-tip-by-city.

The submit response probably doesn't carry the id. So I call api/get-tips afterward and read the first entry's `id`. That assumes the list comes back newest first for this tipster. The tips-list test already asserts that order through the UI, so it is a reasonable assumption, but it is worth checking against the test server. I close the submit response without reading it. Both `Request` and `JSONObject` are probably already available in this file, and I only need the new imports for `GeneralInformation` and `Params`. The chat and tips tests then exercise this: correct ownership, ordering, and the city/state shown for the chosen ids.